The paged list callbacks, including the free special-area list, drive the pull-to-refresh layout through short calls named `c`, `k` and `l`. Those names are unclear to anyone reading or maintaining the code. The callbacks should use the layout's descriptive methods for enabling load-more, finishing a refresh and finishing a load-more. They should also implement the response-callback hook the project now expects, while list behaviour stays exactly as it is.

In this callback, the response body is parsed into a `ShopCommodityBean`. If the pagination links or the next link are null, `refreshLayout.c(false)` is called. With data on the first page, the first two products are dropped, the adapter is updated, and then `k()` and `c(true)` run. Later pages append and call `l()`, and an empty or missing list also calls `l()`. From how they are used, `c` toggles load-more, `k` ends a refresh and `l` ends a load-more, but the names say none of that. I map them to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` and keep every call in the same place and order. That matters on page 1, where enabling load-more after the next-link check is what actually decides the final state. I also update the comment that refers to `c(true)`.

The empty `onStart` override becomes an empty `onFinish`, which matches the sibling callbacks such as HotSeason and BrandRushbuy. RedBeanListCallback already overrides `onFinish`, so the `ResponseCallback` interface probably expects that hook. The other callbacks and the unseen files that use the layout need the same renaming, or the build breaks.

A test with a fake layout should check four cases. Page 1 with data calls finishRefresh and then setEnableLoadMore(true). A later page calls finishLoadMore. A null next link calls setEnableLoadMore(false). Empty data calls finishLoadMore.